The search semantic component still wires its columns-count helper through the factory's static create method. The other feature components are moving to building these simple one-dependency factories directly. This component should match them, so the wiring reads the same everywhere and behaviour does not change.

Right now the component builds its ContextProvider from mainComponentParam and passes it to ColumnsCountHelper_Factory.create to get columnsCountHelperProvider. The same line is changing in the search, collection, choose-avatar and choose-payment components, and other single-argument factories in the profile, auth and payment components are changing with it. I want this component to take its Context the same way: by building ColumnsCountHelper_Factory directly with contextProvider. That means the factory's constructor has to be reachable from here, which I still need to check. I am not changing the other factory calls nearby, such as PagesClickHelper_Factory.create, because they are not part of this pattern.

Behaviour must stay the same. The provider is still unscoped and is not wrapped in DoubleCheck. According to the nearby comment, it is reached only through the cached presenter provider below, so per component it is still built only once. A test should check that the presenter still resolves and that the columns helper still gets the Context from MainComponent.